The Swing UI code builds its fonts with bare numbers for the style argument, for example new Font("Tahoma", 1, 10). This happens in the lane panel's labels and speed toggle buttons, and in the same way in the time-measurement applet. Anyone reading the code has to remember that 1 means bold and 0 means plain. The style should be stated by its named meaning everywhere fonts are set, so the intent is clear at a glance. The rendered appearance must stay exactly as it is today: same face, same sizes, same weights.

In the Lane panel's setup code, each component gets its font from a literal style integer. The start and end labels (startL, endL) and the five speed toggle buttons (speed1TB through speed5TB) all use new Font("Tahoma", 1, 10). The 1 is the value of Font.BOLD, so these render bold at size 10. The TimeMeasure applet has the same pattern. It uses style 1 at sizes 18 and 12, and for the clock it uses new Font("Dialog", 0, 11), where 0 is Font.PLAIN.

Nothing is broken at runtime. The problem is readability and intent. A bare 1 or 0 in the style position reads like a magic number, and a reader could easily take it for a size or some flag. This style of code probably came from a form layout tool, and it never swapped in the symbolic constants. Font already exposes PLAIN, BOLD and ITALIC for this argument, so using them is the obvious fix.

I'll replace each literal with the matching constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. I'll keep the face names and point sizes exactly as they are. Since Font.BOLD equals 1 and Font.PLAIN equals 0, the compiled behaviour is identical. I'm not adding shared font fields or a helper method, though the repeated new Font("Tahoma", Font.BOLD, 10) might suggest one. That would change how components share Font instances and would widen a purely cosmetic cleanup into a refactor. Keeping each call in place also keeps the layout code easy to compare with what it was.

The points that need care are mapping each value correctly and not touching the sizes by accident. Every Lane call uses 1 at size 10, so all of them become BOLD. The one place that uses 0, the Dialog font for clock in TimeMeasure, has to become PLAIN, not BOLD. Font is already used in both files, so no new import is needed. Other classes in the project may still pass literal styles, and I should search for new Font( to catch them so the codebase stays consistent.

A test for this would be thin, since the values are identical at compile time. If I want to pin anything down, I can build the Lane panel and assert that startL and the speed toggle buttons report a bold style at size 10 on the Tahoma family, and that the clock's font in TimeMeasure is plain at size 11. That guards against a later edit swapping in the wrong constant. Beyond that, a visual check that the panels render as before is enough.